When the runtime permission request is cancelled, the callback arrives with empty permission and result arrays. The app then treats this as if every permission were granted and continues. A cancelled request should count as not granted, so the user is offered the retry prompt again instead of being let through.

In CarscopeActivityBase.onRequestPermissionsResult, allGranted starts as true, and the loop only clears it on a denied entry. An empty grantResults therefore skips the loop and reaches onConfirm. Its own comment says so. The second pass has the same flaw: result starts as true and the loop over permissions never runs for empty arrays. The cleanest fix is to seed both flags with grantResults.length > 0. Adding a separate early-return branch would duplicate what the existing not-granted path already does. I'll also make the empty catch around the request call invoke permissionCallback.onToggle(false), so a failed request is treated as not granted too.

With an empty result, maybeNeveragainChecked stays true. That probably leads to the error dialog rather than onToggle(false), which I should confirm. The test should feed an empty result for the last requested code and check that the activity is not finishing. It should also check that the latest dialog shows PERMISSION_REQ_ERROR_MSG1. After that, tapping through and granting must still reach CarscopeCarChart.